In the feedback screen, an image the user has picked for their report is lost when the fragment is recreated, for example after a screen rotation or after the process is killed while the image picker is open. The chosen image should survive recreation so the user doesn't have to pick it again.

FeedbackFragment keeps the picked image in mImageUri, a String field. It is set from the result of the ACTION_GET_CONTENT request that actionImage starts with REQUEST_IMAGE. Nothing writes that field into the saved state, so a recreated fragment starts with it null. This bites hardest when the picker is in front and the system destroys our activity: the result comes back to a fresh fragment that has lost any earlier choice, and a rotation after picking drops the attachment without telling the user.

I'll override onSaveInstanceState to put mImageUri into the Bundle under a key constant. In onCreate I'll read it back when savedInstanceState isn't null, after injection and super.onCreate. A null value is fine, since putString and getString handle it. I still need to check whether the view that previews the image refreshes from the restored value. A test should rotate or recreate the fragment after a pick and check that mImageUri is still there.